Paged list screens such as the big-data work-state list calculate their total page count by dividing the record total by a hard-coded 2. This page size is duplicated across many activities. If it differs from the page size actually requested from the server, load-more stops too early or runs too long. Every screen should use one shared page size.

In BigDataWorkStateList, getTotalPage parses the response into a BigDataModelBean and returns model.getTotal() / 2. The same literal appears in the getTotalPage of many sibling activities, including EmplList, TrainSignList, TargetCheckListActivity, and the interview and training statistics lists. The number of rows per request is probably set somewhere else. So the 2 is a copy of that value that can silently drift from it. The fix is to divide by NetHelper.PAGE_SIZE in every one of these screens, so the page count comes from a single definition. The alternative is to fix each literal by hand, which would leave the duplication in place.

The integer division stays as it is. One sibling's comment notes that a total of 7 gives 3, so any remainder is dropped. I still need to check that PAGE_SIZE matches what getParameter sends as the row count. A test should pin getTotalPage against known totals, including one that is not a multiple of the page size.